When a pack archive has a damaged chunk partway through, the reader quietly stops at that chunk and inflates whatever came before it. The caller gets truncated or garbage data, or a confusing inflate error, with no sign that the file itself is corrupt. Reading should continue to the real end of the file and fail clearly on a corrupt chunk.

In readArchive the chunk loop catches every IOException and every other Exception and just sets keepMoving to false. A normal end of file and a genuinely broken chunk look the same: the loop ends and the collected PDAT bytes go to the inflater. A bad length or a failed parse can throw something like an index or array exception. That gets swallowed, and the problem only shows up later as a short or mangled result. I want to split these cases. EOFException is the only clean way to finish, so it keeps the current keepMoving = false behaviour. Any other IOException is rethrown unchanged so the real cause reaches the caller. Every other exception sets errorMessage to "corrupted" and becomes an IOException("corrupted"). The method's signature already declares IOException, so the type doesn't change. The javadoc needs updating to say that a corrupt chunk now causes a failure.

PngDecoder gets the same catch pattern, so the two readers behave alike. I should check the callers of readArchive: they probably relied on partial success and now need to handle the exception. Tests should cover two things. An archive that ends cleanly still decompresses. An archive whose chunk parsing throws something other than an IOException raises an IOException and leaves errorMessage set to "corrupted".